In the order detail list, a nanny whose certificate list is missing (null) crashes the screen when the row is bound. A nanny with an empty certificate list keeps showing certificate labels left over from whatever row that view showed before. Each row should show only its own certificates, and show none when there are none.

In the convert method, the adapter gets `add_goods_para_ll` as manageLL and loops over `item.getCertificate()`, calling addCertificateView for each index. The comment above the loop says addCertificateView clears manageLL on every call, so normally only the last label stays. There are two gaps. A null list throws when `size()` is called. An empty list means the loop never runs, so manageLL keeps children from an earlier bind. Because BaseQuickAdapter recycles holders, stale certificates then appear under the wrong nanny.

I clear manageLL with removeAllViews before the loop and put the null check into the loop condition. That way both the null and empty cases leave the layout empty. I don't rely on addCertificateView's own clearing, because it only happens when at least one entry exists. I also update the comment to match. A test should bind a row with certificates, then rebind the same holder with a null list and then an empty list, and assert that manageLL has no children and nothing throws.